The image-URL and comment-text helpers are called by different names from different screens: getUrlSuffix, sizeSuffix, placeholderUrl, buildThumbSuffix, thumbParams, trimText, join, joinWithSeparator, buildCommentText, highlight. Several of these names probably stand for the same operation, which makes it hard to tell what each call produces. Each helper should have one descriptive name that every caller uses, so the lesson comment list, the comment detail screens and the plain comment list read the same way and stay consistent.

In the lesson comment view holder, the avatar URL gets its suffix from getUrlSuffix(view). The inline image gets its suffix from getUrlSuffix(width, imageWidth, imageHeight). The comment body is cleaned with trimText(text, "\n"), and the reply prefix comes from buildCommentText(data). The other screens call what are probably the same operations by other names. I am settling on names that say what each helper does. ossResizeSuffixForView sizes the suffix from a view. ossResizeSuffixCapped takes a target width plus the image's own dimensions. trimLeadingNewlineAndChar cleans the comment body. buildLessonReplyPrefix builds the reply prefix for lesson comments, and buildReplyPrefix does the same for ordinary CommentReply data. I am keeping two prefix builders because the two models differ. Bridging them inside one overloaded name would hide which model is handled.

Every call site in the lesson detail fragment and the comment view holder has to switch to the new names, while the utility object itself keeps its name, ImageUrlUtils. I still need to check that each old alias really did the same thing as its replacement. In particular, placeholderUrl in the comment holder becomes ossResizeSuffixForView, so its fallback turns into a bare suffix, and joinWithSeparator and join become a trim. A test should pin down that the suffix for given width, image width and height, and the trimmed text for leading newlines, match what the screens produced before.